Several view-model tests in this package each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 10 seconds pass, sometimes named waitUntil and sometimes settle. The copies should go away so every test waits in one shared way from the common test base. Future fixes to the waiting logic then apply everywhere at once.

Today CustomDeckEndTest has a private waitUntil. It loops while the condition is false and under a 10 000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. DigiGuardTest and ErrorsReviewTest have the identical function. ReaderViewModelTest and PrejdiActionTest have the same body under the name settle. Every one of these classes extends StandInTest, so the natural home is a protected helper there, which I'll call settleUntil. It keeps the exact semantics: it polls the same way, keeps the 10 s ceiling, and returns silently on timeout.

I'll deliberately not fold in an assertion, even though StandInTest already has a helper that ends with assertTrue(condition()). Some callers assert something more specific right afterwards, such as ErrorsReviewTest's open() checking the selected word or DigiGuardTest's open() checking the StatusState. A generic failure would hide those clearer messages.

Once the private copies are gone, each file's android.os.Looper and Shadows.shadowOf imports become unused and can go; StandInTest needs them instead. Call sites change only in name. The existing tests cover this: they should behave exactly as before, and none should gain or lose a wait. Other test files may carry the same helper and still need a look.